The live-state model names its location fields vaguely. "metadata" holds the located address and "tags" holds the list of nearby place names, and a "label" string also sits there. Code that reads them, such as the broadcast-begin location text, is hard to follow and easy to misuse. These fields should be renamed to say what they contain. Behaviour stays exactly the same.

SubtitleModel, which getLiveState() returns, stores the geolocated LocationInfo in a field called metadata and the nearby place names in an ArrayList called tags. In BroadcastBeginView, the location text reads metadata.desc when mShareLocationIndex is 1. For index 2 and above it reads tags.get(mShareLocationIndex - 2). Nothing in either name says "location" or "nearby places", so the mapping between index and source is only clear from comments. I'm renaming the fields in the model to location and nearbyPlaces, and label to token. That is better than adding accessor aliases, because the model's private getters and setters would otherwise keep the old names and two vocabularies would live side by side. The private setters and getters get the new names too.

This is a pure rename, so every reader has to follow. That covers BroadcastBeginView, LiveRoomInfoEditView and its comments, both click listeners, PublishController's onLocationFound and onLocationFailed, and the NewPublishActivityTest checks. Other users of label or tags still need a grep. The out-of-range index on nearbyPlaces still throws, same as before. The existing test, which checks that tags.get(0) appears in the position text after picking index 1, should keep passing once its reads follow the rename.